When an archived item that already exists in the database is saved without setDetailDescription having been called first, its previously stored description chunks are left in place. Stale chunks should be cleared on every save of an existing item so the stored description stays consistent.

In the save path, the code fetches the archive pointer property from relForm and the form's XDItemSet. It then clears old chunks, using a query with a batch size of -1 so that every existing chunk is loaded. That step runs only when both _isDetailSet is true and _item.getObjectID() is non-null. So an existing item saved without a prior setDetailDescription call keeps whatever chunks are already stored, and probably ends up with leftover or duplicated chunks after the write. The clean-up really depends on whether the item already exists, not on the detail flag, so I am removing _isDetailSet from the condition. I am not setting the flag from other call sites instead, because that would spread the logic around.

A new item with a null object ID still skips the query, which is correct because it has nothing stored. I still need to check that the code writing the chunks does not itself depend on _isDetailSet. If it does, this change would delete the description without rewriting it, and that path would need the same adjustment. A test should save an existing item without calling setDetailDescription and check that its chunks are not duplicated or lost. It should also confirm that a brand-new item saves without the delete query. The related inbox archive() change is separate, since it only simplifies how the all-archived status is built up.